The executors that hold a WakeLockDataService keep it in a field and local variable called eventLog, and one runner calls it dataEventLog. The name suggests an event log, not the wake-lock service whose acquire and release bracket each task. In NetworkLocationRunner this is worse, because eventLog there is a ChannelStore and dataEventLog is the wake-lock service. Readers checking that acquires and releases pair up have to trace types to know which is which. The wake-lock service should be called by what it is, the same way in HandlerThreadPool, ScheduledRunner and NetworkLocationRunner, with no change in behaviour.

In HandlerThreadPool the constructor stores WakeLockDataService.getInstance() in a field named eventLog. submit copies it into a local of the same name and calls acquire(name) once per submit. PoolHandler.handleMessage and cancel2 each call release(name) in a finally block. release() then sets the field to null, so queued messages are ignored afterwards. Nothing in that flow logs events; the field only manages wake locks. The name is the whole problem here.

The same pattern is in ScheduledRunner, where the field and the receiver's local are eventLog. NetworkLocationRunner has it too. There eventLog is already taken by a ChannelStore, so the wake-lock service is called dataEventLog. Renaming only HandlerThreadPool would leave three spellings for one concept, so I rename all of them to wakeLockService. In NetworkLocationRunner the ChannelStore field keeps the name eventLog, so after the rename it no longer collides with anything. I considered renaming the type's accessor or adding a wrapper, but the type name WakeLockDataService is already accurate. Matching the field to the type is the smallest fix that settles the ambiguity.

This has to stay purely mechanical. Every null check, every acquire and release, and the null assignment in release or shutdown must keep the same order and the same conditions. In handleMessage and the two onReceive methods the local is read through owner, so the owner.x accessor has to change together with the field. The fields are package-private, so other classes in the package might read eventLog or dataEventLog directly. I need to search for those and update them, or the build breaks. Any reflection or string-based access would not be caught by the compiler, so I'll grep for the old names as strings too.

Since behaviour should not move, a test should pin down the existing contract. Each submit followed by running the task, or by cancel2, produces exactly one acquire and one release for the same name. After release, a queued message causes no run and no further release. For the receivers, release still happens when a task throws. Beyond that, a clean compile and no remaining references to the old names are the main check.